On the light record detail screen, when both ad networks fail to load a banner, each failure triggers the other network, so the screen can keep requesting ads without end. A failed banner should fall back to the other network at most once, then stop.

Right now `loadAdmobBanner`'s `onAdFailedToLoad` calls `loadCsjBanner` whenever `lf.h()` is true. The CSJ listener's `onError` calls `loadAdmobBanner` with no condition. If both networks keep failing, for example offline or with no fill, the two handlers keep calling each other. That means repeated requests with no pause. The same pattern exists in `RealTimeLightFragment`, `ExitAppAdDialog` and `ReportRewardDialog`, so I'm fixing them all the same way.

I'll add one `bannerFellBack` field. Whichever failure handler runs first checks it, sets it, and starts the other network. The second failure sees it set and does nothing. One flag shared across both directions is simpler than a retry counter. It is also better than dropping one direction, because each network still gets to back up the other. The AdMob side keeps its `lf.h()` guard.

The fragment and ExitAppAdDialog clear the flag where a new banner load begins. In this activity I still need to check where loading starts, probably in the path that uses `adToggleCount`. If a banner can load again there, the flag must be cleared at that point too. Otherwise later loads would lose their fallback.

A test should make both networks fail and check that each one is requested exactly once. It should also check that a failure with `lf.h()` false loads nothing.